InfoPayload's equals, hashCode and toString lean on helpers scattered across unrelated utility classes: a now-playing utilities class for null-safe comparison, a shape helper for string building, and assorted misc and string classes. The class serves two shapes, an artist-info style payload and a current-output debug snapshot, so it has nothing to do with shapes or now-playing. Its value semantics should go through the project's shared equality, hashing and string-building helpers, the same ones other value classes are moving to. Equality, hash codes and toString text must stay exactly as they are for both shapes.

InfoPayload switches on a variant tag in equals, hashCode and toString. In equals, both branches cast the other object and compare primaryText, secondaryText, reportOrMediumImage, jsonOrLargeImage and items through NowPlayingUtilsKt.nullSafeEquals. The branches use different orders, which does not matter because the checks are combined with OR on their negations. In hashCode, the default branch chains MiscUtils2.hashString over secondaryText and reportOrMediumImage around StringFormat.hashBoolean for items. In toString, one branch ends with Strings.closeWithList over items. The debug-snapshot branch ends with ShapeHelpers.appendStrings, which appends jsonOrLargeImage and the closing parenthesis.

None of this logic is wrong. What is wrong is where it comes from. A payload class that reaches into now-playing and shape utilities is coupled to code it has no reason to know about. Other value classes are being moved to the same shared helpers. DonationStatus now hashes through BuilderHelper.hashLong and ScreenTransitionState builds through StringFormat. So the fix is to route InfoPayload through the common set as well: EqualityHelpers.nullSafeEquals, BuilderHelper.hashLong, BuilderHelper.appendAndClose and StringUtils2.appendLongThenString.

I could inline plain Objects.equals and StringBuilder appends instead, and that would drop the dependency entirely. But it would make this class look unlike its siblings, and it would repeat the 31-multiplier mixing by hand, where the order of arguments is easy to get wrong. Keeping the same call shapes means I change only which helper is called, not the structure. The arguments stay the same and in the same positions: value first, running hash second, multiplier 31 third for the hash helper, and suffix, builder, items for the closer. I have not changed the order of the equals comparisons, and the hash still seeds with primaryText.hashCode() * 31.

The names of the new targets are a little unclear. hashLong is given values that may not be longs, and appendLongThenString is given jsonOrLargeImage. So I still need to check that each target has an overload or signature that accepts these field types. I also need to check that each one computes exactly what the old helper did: the same mixing formula, null treated the same way in nullSafeEquals, and the same separator and closing text in the append helpers. If the hashing differs even slightly, hash codes shift, and anything that stored or compared them would notice. I also want to see whether the old helper classes still have other callers before anyone considers removing them.

Tests should pin down behaviour for both variants. Two equal payloads must be equal and share a hash code, including cases where individual fields are null on one side or on both sides. A single differing field, items included, must break equality. The exact toString output must be checked for each variant, in particular the closing list rendering after ", similarArtists=" and the machineReportJson tail followed by ")" in the debug snapshot.